The menu screen has three rough edges. When the menu data comes back empty or missing, the loading skeleton stays on screen over the empty list. The cart badge shows "0" every time the options menu is rebuilt, even when items are in the order. The edit-quantity dialog crashes if the quantity field holds text that is not a valid integer. All three should behave sensibly.

In the section-data observer, only the branch with real data calls skeletonScreen?.hide(). The else branch clears the adapter with an empty ArrayList but leaves the skeleton showing, so that branch needs the same hide call. In onPrepareOptionsMenu, setCount is always passed "0". Its comment says the quantityData observer sets the real count afterwards. But when the menu is re-prepared without quantityData changing, the observer probably does not fire again, so the badge stays at zero. Instead I will seed the badge from reviewOrderViewModel.quantityData.value on the BaseActivity, falling back to 0 when that value is null, and let the observer keep it current.

In the edit dialog's OK handler, the guard only checks that the field is non-empty, and then calls toInt(). Input that cannot parse, such as a lone "-" or a number too large for an Int, throws. I will require toIntOrNull() to be non-null instead, so unparsable input leaves quantity and note untouched, the same as empty input, and the dialog still dismisses. Tests should cover three things: the skeleton hides on an empty response, the badge reflects the existing quantity after the menu is prepared, and overflow or junk input neither crashes nor calls editMenuQuantity.